The live match screen sometimes crashes when the user leaves it before its delayed refresh fires. Separately, failures to load the match cast, line-up or statistics are silently swallowed, which makes problems impossible to diagnose. The screen should stop crashing, and these load failures should be logged.

In LiveFragment a Runnable is posted with a 100 ms delay that calls displayData(). If the fragment's view has been destroyed by then, because the user navigated away or the fragment was detached, displayData() probably touches views that no longer exist and crashes. The simplest fix is to check getView() != null inside run() and skip the refresh when there is no view. Removing the pending callback in onDestroyView is another option, but the guard is local and covers the race without my having to track the handler. Some null-view cases could still slip through depending on what displayData() touches, so that needs a look.

The three loaders for match cast, line-up and statistics each catch Exception and do nothing. I keep the catches so the UI behaviour stays the same, and I add Log.e with a tag, a short message naming which load failed, and the exception. The file may need an import for android.util.Log. A test should leave the fragment before the delay runs and confirm there is no crash.